When the app opens Discover from a deep link that carries a search, the search text does not survive: Discover treats it like any other filter and drops it. Callers also need to change the search text and sort order on an existing filter, and analytics needs the selected food types, diet preferences and the only-available setting as plain names and values. The deep-link search should stay once, without changing normal Discover behaviour.

Today `SearchFilter` is a serializable data class where `searchText` and `sortOption` are read-only, while `collectionTimes` is already a `var`. So changing the text or sort order on a shared filter means copying it. Nothing on the filter says where it came from, so Discover cannot tell a deep-linked search from a leftover one. I'm making `searchText` and `sortOption` mutable, which matches how `collectionTimes` is handled. I'm adding a boolean deep-link marker that defaults to false, so stored or serialized filters without it still decode and every existing constructor call keeps working. The marker is meant to be honoured once. Whoever reads it in Discover probably has to reset it afterwards, and that code still needs a look.

For analytics I'm adding accessors that return the existing `foodTypesStringList` and `dietPrefsStringList`, plus the `showOnlyAvailable` value. A Kotlin function named `getFoodTypes` would clash on the JVM with the property getter of `foodTypes`, and the same goes for the other two. That is why each one gets its own `@JvmName`.

The marker also becomes part of `equals`. Any place that compares filters should be checked. Tests should pin down the defaults, a serialization round trip without the new field, and that the accessors match the string lists.